Several local variables in the order screens have cryptic names that make the code hard to follow. Examples are pp for the last known position, remarkB for the remark buffer, and r and s in the routing check. The same remark-building logic uses the same opaque names in the accept, take and order screens. I want these locals renamed to say what they hold, consistently across those screens. Behaviour must stay exactly as it is: same map extras, same remark text and visibility, same routing outcome. The point is to make later maintenance and review easier.

In the accept-order screen, the map button's click handler reads the last position into pp. When it is non-null, it puts fromLat and fromLon from it, and it always puts toLat and toLon from the state. The remark is built in a StringBuilder called remarkB from three parts: the scheduled time when getWorkTime is above zero, the cashless mark when isCredit holds, and then "\n" plus the remark when it is non-null. The view is visible only when the buffer is non-empty. The routed override stores super.routed() in r and the state in s. If not already routed and the state is no longer accepting an order, it opens OrderActivity when isOnOrder, finishes, and sets r to true.

Nothing here is broken. The issue is readability. I am renaming pp to lastPosition, remarkB to remarkText, r to routed and s to state. I am keeping this to pure renames and not pulling the three near-identical remark builders into a shared helper. They already differ: this screen uses single newlines and puts "\n" before the remark, while the order screen uses blank-line separators, and the take screen has two credit-mode variants. Merging them would change output or need parameters, which is more than this task asks for.

I need to check for shadowing. Naming the local in routed() "routed" matches the method name, but Java keeps method and variable namespaces apart, so the super.routed() call still resolves. Naming the local "state" hides the inherited state() method only as a variable name, and the call syntax still works. In StatusableActivity, z becomes state, so I need to confirm there is no field named state there that other lines in that method depend on. That probably holds, but it still needs a look. The same goes for the rename of dCalls to calls in TakeOrderActivity's listener.

The other screens get the same treatment. In TakeOrderActivity, remarkB becomes remarkText and someText becomes cargoText. In OrderActivity, prc becomes enteredPrice, reqsRef becomes requests, remarkB becomes remarkText and sddf becomes timeFormat. The existing tests are the check here. Remark text for each combination should be unchanged, including an empty but non-null remark that still shows the view. The map intent should carry from-extras only with a known position. Routing should still open OrderActivity only for on-order states.